Screenshots taken through the SDK can't be opened or shared on current Android versions. The view and share intents hand another app a plain file: path, which it either can't read or which the system rejects outright. Opening and sharing a screenshot should pass a content URI that the receiving app is allowed to read. Separately, completing a mission with an item records the item under the mission id instead of the item's own id, so mission-reward analytics are wrong.

Today openScreenshot builds an ACTION_VIEW intent with Uri.fromFile(aImageFile), and the share path puts Uri.fromFile into EXTRA_STREAM of an ACTION_SEND chooser. A file: URI depends on the receiving app being able to read that path itself. Newer Android versions refuse to expose such URIs to other apps at all. I'll switch both places to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer or share target can read the file. This needs the support FileProvider import. The alternative of copying the file into MediaStore or world-readable storage is heavier and changes where screenshots live. A provider keeps the file where it is. The manifest still needs a matching provider entry and a paths resource that covers the external-storage location where screenshots are written, so I need to check those. Otherwise getUriForFile throws. The test should assert a content scheme and the read-grant flag on both intents, and that the view intent's data equals the shared URI.

In the events class, onMissionComplete with item details calls setOnMissionCompleteItem(missionId, ...), which looks like a slip: the item id parameter is ignored. Passing itemId fixes that. An event test should start a mission, complete it with an item, and check that the uploaded log contains complete_mission and the item's id.